Several places compare the Android API level against bare numbers like 18. This happens when the loading footer is added or removed in the online quiz pager. Readers have to work out which release a number means. The checks should name the Android version they test, with no change in behaviour, so they are easier to read and maintain.

In OnlineQuizPager, onImageToggled adds footerView to listView only when Build.VERSION.SDK_INT is greater than 18. The response handler removes it again under the same check. The comment explains the intent, but 18 is a magic number, and you have to know it is Jelly Bean MR2. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the strict "greater than" stays exactly as it is and only the spelling changes. API 18 itself still gets no footer. I could write ">= KITKAT" instead, but that changes the operator as well as the name. Keeping ">" against the same value is the least risky choice.

The same cleanup is needed elsewhere. The LOLLIPOP check in LoginDialogFragment, the 12500 status code in the Google sign-in error handling, and the mode 0 for getSharedPreferences all get named constants too. Behaviour must not change, so a test should confirm the footer is added and removed above API 18 and not at 18.